The data binding implementation classes in the customer service module look up their views through a nested resource class called R.ViewIds. The standard Android R class generates view ids under R.id, so these lookups do not line up with the generated resources, and the bindings cannot be expected to compile or to find their views. Every binding's static view-id table should refer to the real view id constants. The slot numbers each id maps to must stay exactly as they are, because the constructors depend on them.

Each binding class fills a static SparseIntArray, sViewsWithIds, that pairs a view id with the slot that view takes in the bindings array. The constructors then cast those slots to the right view types. In this class the ids for toolbar_layout, tvMineTitle, tvPickWay and the other views are read from R.ViewIds. Android's generated R class puts view ids under R.id, so the ViewIds reference is probably the thing that breaks the build or the lookup. The same pattern appears across many sibling bindings. Some of them use the fully qualified com.telmeno.customerservice.R, and those need the same correction.

The fix is to change only the inner class name from ViewIds to id and leave each slot number alone. Here that means 2 through 13, where slots 0 and 1 are the root and a bound view with no id. The comments in the sibling classes say the constructor casts depend on these numbers, so renumbering or reordering would silently swap views.

I could add a ViewIds alias class, but that would duplicate resource constants and hide the real mismatch. Switching to R.id is simpler and matches what the framework generates.

Other binding classes in the module need the same edit. I should search the project for any remaining ViewIds references. A test should inflate this layout and check that each field, such as tvPrePickTime and tvFriendTip, is non-null and has the expected type, which confirms that each id resolves to its intended slot.